In the product detail user generated content carousel, the click handler and its KDoc say they open "the product detail" screen. In fact a tap opens the user generated content details at the tapped position. The naming should say so, because the mismatch misleads anyone reading or extending the view.

The private helper `openProductDetail` in `PoqProductDetailUserGeneratedContentCarouselView` is wired as the `onClick` for the carousel items. It receives the tapped `position` and the `ProductDetailIds`, then calls `navigate` with `ProductDetailViewIds.PRODUCT_DETAIL` and a bundle built by `VideoScreenArgs.toBundle`. The KDoc says the product id goes in as both the first and third argument. Judging by the video screen args and the position, what the user sees is the user generated content opened at that carousel item, not a plain product page. The method name and its doc describe the wrong thing.

I am only renaming the method to `openUserGeneratedContentDetails` and rewording the KDoc. The navigation target, arguments and behaviour stay as they are. I'm not changing the `viewId` to something else. That would change where the app goes and would need its own check of the navigation graph. The method is private, so the only call site to update is the `onClick` lambda here. No test is needed beyond confirming it still compiles and a tap still navigates the same way.